The loan repayment detail screen produces wrong schedules. When no start date is given, every row is computed as the first period, so principal, interest and remaining balance never change. The final period of each schedule is missing. On combined business and provident loans with different terms, the shorter loan stops contributing at a year group rather than after its last month. The combined equal-principal schedule can show a thirteenth row in a year. A start date that fails to parse crashes the screen. Every schedule should list each period exactly once, with correct amounts.

Each schedule in this view model has the same shape. An outer loop over year groups, indexed by i, builds an HTItemListViewModel. An inner loop over j builds the period rows, and a shared month counter feeds getEqualRateMonthMoney and getEqualRateMonthRate as month-1. When hasTime is true, the counter goes up inside setMonthDay(monthTime, month++ + "期"). In the else branch, the row is only labelled j+"期" and month never moves. Without a start time, every row is therefore priced as period 1, which explains the flat amounts the user sees.

I'll increment month in each else branch right after labelling the row. Every later calculation already reads month-1 as "the period just labelled", so the two paths will then agree. I'm keeping the single counter instead of deriving the period from i and j. With a start date, the first year group holds only the remaining months of that year, so i and j alone can't give the period number.

The outer guards read month>=years*12. Once month reaches the last period number, the next group is never started. With a mid-year start date, that last group is exactly where the final period falls, so it is dropped. The combined equal-principal loop already uses month>max*12 at both levels. I'll align the other year-group guards with that, so a group starts only while a period up to years*12 remains. A zero term still yields nothing, because month 1 is already greater than 0. The inner guards of the other schedules still need a look to confirm they also let period years*12 through. The equal-principal combined inner loop runs j up to 13, which allows a thirteenth row in a year group, so I'll cap it at 12 like the rest.

For combined loans, the cut-off for the shorter term tests i>providentYear or i>businessYear. That is a year-group index, and with a partial first year it is off from the real period count. The shorter loan ends up charged for extra months, or stopped early. I'll compare the period itself, month-1, against providentYear*12 or businessYear*12, in both the equal-rate and equal-principal combined schedules. I'm not switching to loan-term fields such as getBusinessTerm, since the surrounding conditions are already written in the year variables.

In the date helper, a ParseException is printed and execution carries on to instance.setTime(date) with a null date, which would throw. I'll return null from the catch. The callers of that helper need checking so they treat null as "no start time" rather than dereferencing it. I'm assuming they can, but I haven't confirmed it.

Tests should pin these points down for both hasTime true and false. The rows for a one-year loan should carry distinct period numbers 1 through 12, with the principal and interest varying, and the last period present. A mid-year start should produce a trailing partial year group that ends at years*12. No year group should exceed 12 rows. In a combined loan with a 10-year provident and 20-year business term, provident amounts should be zero from period 121 onward and non-zero at 120. An unparseable start date should not crash.